The collect test on the certified car detail screen only checks the toast and the tag. It never checks where the collect button sits in the title bar, and its taps do not go the way a real finger press would. The test should confirm the button sits at the right end of the bar and trigger it through a real touch, so that a broken layout or touch handling is caught.

Right now collectingIsRememberedOnTheNextVisit opens the activity for car 1004, reads the "unSelected" tag on base_title_iv_right_collect, and fires it with tap. It then checks the store-success toast, reopens to see "selected", taps again, and expects the cancel toast and "unSelected". What tap does still needs a look. If it calls performClick, the test passes even when the icon is placed wrongly or hidden behind another view, which is the kind of break users hit.

I will keep the view in a local, collect, and assert that its left edge is past half the parent's width, which places it at the right end of the bar. The parent's measured width is probably non-zero after open, but I should confirm that, or the check proves nothing. Both presses will use touch, which should send a down/up event to the view instead of calling the click listener directly. The helper's behaviour needs checking too. The tag and toast assertions stay the same.